The end-of-round grading in `deadline()` is hard to read. It keeps the number of correct answers and the number of incorrect answers in local variables whose names read like identifiers. One of them even sounds like "number correct" when it holds the incorrect count. Anyone adjusting the grade bands has to work out what each comparison means. I'd like those two values named for what they actually are, so the score thresholds read plainly. How the result is graded and displayed must not change at all.

When the round ends, `deadline()` checks two conditions: `sedesover == 1` and `menuactivity.basoradv` is 3 or 4. It then hides the input field, the label and the button. It stores `cor` in a local called `corr_id` and `D - cor` in one called `num_corr_id`. The grade comes from the difference between them. A difference of 12 or more shows `except`. From there the bands step down in twos through `outstanding`, `superior`, `excellent`, `very_good` and `good`. Below 2, the `TimeOver` text is shown instead.

The problem is purely one of naming. `corr_id` suggests an identifier rather than a count. `num_corr_id` reads like "number of correct" but actually holds the number of wrong answers, since it is the total `D` minus `cor`. Every threshold line repeats the expression `corr_id-num_corr_id`. A reader has to decode both names each time to see that the score is right answers minus wrong answers. That makes it easy to misjudge a band boundary when editing.

I'll rename the two locals to `right` and `wrong` and update every use in the comparisons. I could pull the difference into a single score variable, or restructure the chain of ifs. That would shorten the lines, but it starts changing how the method is shaped, and the request is only about readability of the existing logic. A plain rename keeps every comparison character-for-character equivalent. That makes review trivial, and anyone can confirm the behaviour cannot have moved. I'm also leaving the visibility handling of each view exactly as it is. Only the names change.

The edge cases are the band boundaries, and they must stay exactly where they are:
- `except` starts at 12 or more.
- `outstanding` covers 10 up to but not including 12.
- `superior` covers 8 to below 10.
- `excellent` covers 6 to below 8.
- `very_good` covers 4 to below 6.
- `good` covers 2 to below 4.
- `TimeOver` covers anything under 2, including negative differences when wrong answers outnumber right ones.

I need to keep each `>=` and `<` intact while rewriting the operands. The subtraction order must stay right minus wrong, not the reverse.

Nothing outside this method should need to change, because both names are locals declared at the top of the branch. I should still check that the class has no fields called `right` or `wrong`. A local would silently shadow such a field, which would be confusing even if harmless here. The inputs `cor` and `D` keep their current names and meaning.

A test should fix `cor` and `D` to produce differences at and around each boundary. The values to use are 12, 11, 10, 9, 8, 7, 6, 5, 4, 3, 2, 1, 0 and a negative value. For each case, the test should assert which of the rating images, or the `TimeOver` text, ends up visible. It should also check that the input, label and button are hidden. Running the same expectations before and after the rename shows the grading is unchanged.